The machine container and the dark beacon container each carry their own identical loop for syncing tile fields to listeners. Any fix or tweak to that syncing has to be made twice and can drift. I want one shared implementation that both containers use, with unchanged behaviour.

Today ContainerMachine.func_75142_b calls super, then walks this.fields by index. For each id it reads tile.func_174887_a_(id), and when the value differs from the cached entry it sends func_71112_a(this, id, value) to every listener in field_75149_d and stores the new value. ContainerDarkBeacon.func_75142_b does exactly the same against tileBeacon. I will move the loop into a package-level static method on ContainerMachine that takes the container, the listener list, the IInventory and the cache array, and writes back into the caller's array. A shared abstract base class would also work, but the two classes use different tile field names, and a static helper leaves both hierarchies alone.

ContainerMachine needs a java.util.List import. ContainerDarkBeacon drops its IContainerListener import and calls the helper instead. A test should check that only changed fields go out, that each listener gets the real container, and that the cache updates in place so an unchanged value is not sent again.